The step-test start handler stores each protocol's timing parameters in local variables named stepRate, stepHeight and stepInterval. These names do not match what the values are. The "height" is a recovery period in seconds, the "rate" is a count of heart-rate readings, and the "interval" is when the first reading is taken. Anyone tuning Harvard, Queens, YMCA or Tecumseh values can easily misread or mis-edit them. The locals should carry names that say what each value means. Behaviour must not change at all.

Today, when the start button is pressed, a switch over the selected radio button sets rate, stepDuration and three more integers for each protocol. Those three are then passed positionally to fragment.listener.startProtocol after gender. Harvard gets 180, 3 and 60. Queens gets 20, 2 and 5. YMCA gets 65, 2 and 5. Tecumseh gets 60, 2 and 30. Read as physical step height, step rate and interval, none of these numbers makes sense. Read as recovery seconds, number of readings and seconds before the first reading, they fit the protocols. The trap is the names themselves.

I am only renaming the locals: stepHeight becomes recoverySecs, stepRate becomes readingCount, and stepInterval becomes firstReadingSecs. Every value and the argument order to startProtocol stay exactly as they are. The alternative would be to reorder or restructure the call, or to bundle the values into a small object. That touches the listener interface and whatever receives the values, which is more than this needs. Keeping the positional order means no other code file has to move. The parameter names in the startProtocol declaration probably still use the old wording, so that still needs a look, but it is not required for correctness.

The edge case is the default branch. An unrecognised radio sets rate to 0, and that keeps startProtocol from being sent. Because the renamed variables start at 0 as before, that path is untouched. There is nothing new to test. An existing or simple test should still confirm that each protocol passes the same integers in the same positions to startProtocol. That test pins down that the rename did not swap any argument.